There is no test for the to-do detail screen when its detail never loads, for example because the supply or pending item no longer exists. When that happens, tapping the user-info row or the play-video button should do nothing: no crash and no new screen opened. This should be pinned so it cannot regress.

The to-do detail activity gets a supplyId and a penditemId from its intent and probably loads the item from the server. Click handlers on rlUserInfo and ivPlayVideo probably rely on fields filled by that load, such as the owner's user or a video URL. If the load never succeeds, those fields are empty. A tap could then dereference null or open a profile or player with nothing to show. I still need to check how those handlers guard against missing data.

The test logs in a freshly registered person and starts the activity with ids that match nothing. It calls TestApp.settle() so the failed request finishes, then taps both views. It checks that no activity was started and that the activity can be paused, stopped and destroyed cleanly. It drives the real activity rather than mocking the loader, so it follows the same path a user hits with a deleted item. It sits beside the existing test that makes the same no-next-activity assertion.